CanNotStartFragment no longer fits the activity and launcher APIs it calls. CanNotStartActivity's screen state is now a Kotlin property rather than a setter method, and ProofOfArrivalActivity's intent builder probably needs a non-null Context. The fragment should build and behave exactly as before. The same screen-state switches must happen, and the proof-of-arrival screen must still open for the same appointment.

Today the fragment switches the host screen by calling setScreenState on CanNotStartActivity. It does this in three places: TIMER_JOB_REFUSED after a job is refused, MESSAGE when position 2 is tapped, and TIMER after the reschedule call succeeds. It opens proof of arrival by passing the nullable `context` into ProofOfArrivalActivity.startIntent. Related screens are moving to Kotlin property access too. ProofOfArrivalFragment and ProofOfPurchaseFragment now use `screenState` and `images`, and OptionMenuFragment now uses `latitude` and `listener`. So the old setter calls here probably no longer resolve. I could keep an explicit setter function so callers stay as they are, but plain assignment to `screenState` matches the rest of the codebase. Each call therefore becomes a property assignment with the same enum value.

For the intent, I'll switch to requireContext(). That throws if the fragment is detached. showProofOfArrivalScreen runs from user interaction, so the fragment should be attached, but that is worth a glance. ChatActivity.start still gets `context`; whether it needs the same treatment still needs a look. A test should pin down that each path still sets the same ScreenState on the activity. It should also check that the launched intent carries the appointmentId.